The "rate us" dialog opens the Play Store listing through the catch-all IntentUtils helper, which also holds unrelated state-flow wrapping. Link-opening should come from one dedicated, properly packaged browsing utility, so that every screen launches URLs the same way and IntentUtils can be retired.

Today DialogClickHandler's positive branch casts `first` to a FragmentActivity and `second` to a Context. It calls IntentUtils.openUrl with the Play Store details URL for com.zentevia.asiaplay, then sends the "NoMgmRatingClick" tracking event with yes/no set to true. IntentUtils is a grab-bag: alongside openUrl, openInBrowser and openInChooser it also has wrapNullable, which the view models use to build state flows. I am moving every URL call site onto com.zentevia.asiaplay.utils.BrowseUtils. I am not adding yet another local helper in the unnamed package.

Here that means importing BrowseUtils and calling BrowseUtils.openUrl with the same activity and URL. The tracking call keeps its order, so analytics behaviour should not change. Other callers need to move together so that IntentUtils can go. The payment client switches openUrl, the browser calls become openWebPageInBrowser, the chooser calls become openWebPageWithChooser, and wrapNullable becomes StateFlowKt.MutableStateFlow. A test should check that clicking the dialog still launches the store URL and still fires the event.